The SSO and mobile-payment screens identify their shared activity requests with bare numbers such as 671, 672, 673 and 674. These are repeated across many classes. Each launcher and each result check must stay in agreement, so the values should be named once where the SSO service types live. That makes a mismatch less likely and the intent easier to read.

In this class, the static launcher starts the PIN-creation screen with startActivityForResult and a literal 672. Its comment says the code is always 672. The same number is matched elsewhere. MpVerifyPinActivity finishes at once with RESULT_OK for 672. SsoDriveDisplayNameActivity forwards only a successful 672. MpAttachPaymentActivity branches on 672 versus 674. Nothing in the compiler ties these places together. If anyone changes one of them, the account-setup flow silently stops reaching its result handling.

I'll refer to ISsoService.REQUEST_CODE_NEW_ACCOUNT here, alongside its siblings for 671, 673 and 674. ISsoService is the interface the SSO launchers already take as a parameter, so it is a natural home for the codes. The constant must keep the value 672 so that current callers and checks behave exactly as before. This is a rename of the value only. The 672 in the comment here and in SsoDriveDisplayNameActivity can stay for now. Other literals such as 3, 6, 5432 and 241 stay untouched. A test should confirm that the launched intent carries request code 672 and that MpVerifyPinActivity still finishes with RESULT_OK for it.